The fingerprint and timestamp caches in MessageSyncHelper open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access, which is easy to misread or to change by accident. The mode should be spelled out explicitly so the intent is obvious at a glance, with no change in behaviour.

MessageSyncHelper opens two preference files, "fingerprint_cache" and "fingerprint_time_cache". It does this in three places: reading the last fingerprint for a uid, saving a fingerprint, and saving a timestamp. Each call passes 0 as the mode argument to getSharedPreferences. The Android constant for 0 there is Context.MODE_PRIVATE, so the code already works. A magic number just hides the intent and invites someone to swap in another value without thinking. I'll replace the literal with Context.MODE_PRIVATE at all three sites. The value stays identical, so the stored keys, the apply() writes, the uid-empty guards and the log messages all keep behaving the same. Existing cached data stays readable.

I prefer the framework constant over a local named constant or a shared helper that returns the preferences. The constant is what the API documents. A helper would be a bigger refactor than this needs, even though the repeated calls hint at one. The file needs android.content.Context imported. It probably already is, since appContext is used, but I should check before building. I'll also look for any other bare mode literals in the file that should get the same treatment. No test change is needed beyond confirming that the fingerprint and timestamp round-trips for a uid still return what was saved.